The table converter no longer compiles against the current measurement and converter APIs. Its casts to the quantity measurement type pass the wrong number of type arguments, and the selection converter lookup can no longer be assigned straight to a selection-key converter. The file needs to build again with its warnings kept under control, and tables built from measurements must look exactly as they do now: the same column headers, values and units.

The converter reads measurement values in several places. When it fills cells, when it builds separated value and unit lists, and when it pulls value and unit pairs, it casts measData to MeasurementQuantity with a single type argument, either ISemanticValue or a wildcard. Elsewhere in the project the type is already written as MeasurementQuantity<?, ?>, so it now probably carries a quantity type parameter in front of the semantic one. MeasurementNumber keeps one parameter. With a single argument those casts do not compile. The column-header code also assigns the result of StringConverterProvider.INSTANCE.getStringConverter(EnumParameterType.SELECTION) directly to StringConverter<ISelectionKey>. The provider's return type is probably wider than that now, so the assignment fails too.

In the QUANTITY branches I only read the Quantity<?>, or its value and unit, so the quantity type does not matter and a wildcard in that first position is enough. Where the code already names ISemanticValue I keep it and add the wildcard. Where it uses a wildcard I make both wildcards. For the selection converter I cast explicitly and put @SuppressWarnings("unchecked") on that one local variable rather than on the whole method. The SELECTION key is expected to give back a converter for selection keys, so the narrow suppression records that assumption at the point where it is made.

Nothing in the logic changes. The null checks on quantity and the isUnitAndValueSeparated split stay the same. A test should convert a result that has quantity columns and selection-key columns, and check the header translation, the combined and separated value and unit text, and that a null quantity still leaves the cell unset.